The call RTC helper object no longer builds against the rest of the networking and live-room code. Its anonymous response handlers are written as interface implementations, it calls a live-room restore method and a default key name that do not match what those helpers expose now, and Java callers cannot reach the engine as a plain field. The helper should compile again and behave as before: the engine is created the same way, hang-up still returns the user to the live room, and join retries still work.

In CallRtcHelper, the hang-up and join-channel requests are built as `object : BaseResponseHandler<BaseResponse<Boolean>>` with no constructor call. Elsewhere in the codebase, classes such as GiftSendCallback, BlockCallback and CallGiftHandler extend `BaseResponseHandler<...>()`, and the first two call `super.onResponse`/`super.onError`. That means it is a class, so both object expressions need `()` to invoke its constructor. I'll change only that and keep the overridden `onResponse` bodies as they are. The same kind of mismatch affects two references. The restore call becomes `WelroRoController.restoreToLiveRoom`, and the fallback key passed to `RemoteConfig.instance.getString("rtck", ...)` becomes `DecodedKeys.decodedKey`. I treat both as renames and won't touch what the key holds or how it is used.

I'm adding `@JvmField` to `rtcEngine` so that Java code probably reads it as a field rather than through a getter. This matches how `allowDefaultBack` in BaseActivity is being exposed. Because it stays a nullable `var`, the existing note still holds: if `RtcEngine.create` throws, the field stays null and every user must tolerate that. Any Java call sites that used a getter still need a look.

The ordering in the hang-up success path matters. `restoreToLiveRoom(manager.channelName)` has to run before `manager.channelName = null`, as the comment says. I'll keep it in the same position. The channel name captured before the request is still read first. A test should check four things: the helper compiles; on a successful hang-up the restore receives the non-null channel name and `callStatus` becomes 0; a failed response leaves the call state alone; and a failed join response still schedules a retry.